The message-reading helpers in RemoteDiscoverer all use the generic local name `obj` for whatever they pull out of a TibrvMsg. Some of these values are plain field values, such as an int or boolean argument. Others are server replies: an error string, a reply string or a nested data message. Because they all look the same, the reply-handling methods are harder to read and review. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today five methods in RemoteDiscoverer each declare a local `Object obj` to hold the result of `msg.get(...)`. In `readIntField` and `getBooleanArg` it holds a single named field, which is then checked against Number or Boolean and converted. In `handleStringReply`, `handleReplyData` and `handleStateChangeReply` it holds the "error" field, the "replyMsg" field, or both in turn. Depending on the branch it is then cast to String or TibrvMsg. The name `obj` says nothing about any of this. In the reply handlers especially, the reader has to track which field was last loaded into it before the cast makes sense.

The fix is naming only. In the two argument readers the variable holds a field's value, so I'll call it `value`. In the three reply handlers it always holds part of the server's reply, whether the error text or the reply payload, so I'll call it `reply`. I thought about splitting the reply handlers into two variables, one for "error" and one for "replyMsg". That would mean restructuring the reuse. In `handleReplyData` and `handleStateChangeReply`, the later casts after the `if` block depend on the variable still holding the "error" value, so splitting it risks changing which value reaches those casts. One variable with a better name keeps the control flow identical. The names are only local to each method, so a single consistent name per role is fine.

I have to rename every use inside each method and miss none, or it won't compile. That is a useful safety net, but I also want no stray reference left pointing at a different variable. In `handleReplyData` that covers the null check on "error", the reload from "replyMsg", and the `instanceof TibrvMsg` test. It also covers the String cast into `replyError`, the four casts to TibrvMsg passed to `Remote.msgToGlobalVarArray`, `Remote.msgToStringArray`, `Remote.msgToDeploymentConfig` and `Remote.getAuthArg`, and the trailing `instanceof String` check and cast. `handleStateChangeReply` follows the same pattern with `stateReply`. `handleStringReply` has the try/catch, where a failed `get` sets `replyError` to null and returns; that stays as it is.

For edge cases, all null checks, `instanceof` tests and default returns stay exactly as written. `readIntField` still returns 0 from its catch. `getBooleanArg` still falls back to `defVal` when the value is absent or of another type, and still treats any nonzero Number as true. The opcode switch driven by `readOp(msg)` in `handleReplyData`, including the 24/34, 25/29/31, 39 and 32 cases, is untouched. So is the rule in `handleStateChangeReply` that only sets "ok" when `stateReply` is null or empty.

Nothing outside these methods needs to change. The variables are method-local, and the fields they feed (`replyError`, `replyData`, `stateReply`) keep their names. No other file refers to these locals, and the method signatures stay the same.

Testing should confirm the behaviour is unchanged rather than anything new. Useful cases: `readIntField` on a Number field, a non-numeric field and a missing field; `getBooleanArg` with Boolean, a zero and a nonzero Number, and an absent value; and `handleStateChangeReply` with no error plus a string reply, no error and no reply on a fresh `stateReply`, and an error string. For `handleReplyData`, feed a string "replyMsg", a nested TibrvMsg under one of the known opcodes, and an error string, and check `replyError` and `replyData` match what they were before.